Several lambdas in the table and field code copy their parameter into a local variable of the same type and then use only that copy. The copying adds noise and makes these callbacks harder to read. The wanted outcome is tidier callbacks that behave exactly as they do today.

In DefaultSaveTableConfigurationITXTableExtension, the stream already maps each element to TableUserConfigurationITXTableExtension. It sorts by getRunOrder. The forEach body then assigns extension to a local adapter of that same type and calls adapter.setExtensionConfigurationValues(config). The alias carries no cast and no narrowing, so it is pure redundancy. The same pattern shows up elsewhere: the key-pressed callback copies its event, the dialog's result converter copies its button, and the ValueExtractor lambdas copy into Control and Node locals. I rename the lambda parameter to the name the body already uses, or call the method on the parameter directly, and drop the local.

Nothing about behaviour changes. The null check on config, the warning for a missing entry and the run order all stay put. In the other files, the imports of ButtonType, Node and Control become unused once the typed locals go, so they go too. I need to confirm inference still gives the lambda parameters the same types. The existing tests should pass unchanged. Any test should check that extensions still receive their configuration in run order and that a missing entry still only logs a warning.